On the make-order screen, the "add gifts" menu entry opens a screen with a barcode field and a confirm action. What a user types into that field never reaches the view model, so confirming adds no gift and the submitted order leaves it out. A cashier should be able to type a gift's barcode, confirm, and see that item sent with the order as a gift.

Right now the add-gift screen's binding takes the view model in setViewModel but never marks anything dirty or rebinds. onFieldChange always returns false, and the binding is built with no observed fields. So the input_edit text is never pushed into viewModel.barcode. When title_text is tapped to confirm, the view model probably sees an empty barcode and does no lookup. My fix is to bind the field two ways to the barcode LiveData. An inverse listener writes the typed text back through setValue, and it guards against a null view model or a null barcode. Setting the view model and changes to the LiveData then mark their own dirty bits and trigger a rebind. I prefer this over reading the EditText directly on confirm, because the screen already routes its state through MakeOrderAddGiftViewModel, and the forward direction has to stay in sync as well.

The order-ship test should walk the real path. After the scan of 6901234517011, it clicks menu item 5, follows to the gift activity, and types 6901234517028 into input_edit. Then it taps title_text to confirm and expects the result to return to the page, with wms.stockout.Sales.searchGoodsByBarcode called. After submitting, the goods array in the trade request should grow from 2 entries to 3. The third entry should carry gift_type 2 and spec_id 1702. The expected receivable stays 153.5, so the gift line should not change the total.